When a JWT is rebuilt from a header and payload parsed out of a received token, toIdToken re-serializes their JSON, so the output can differ byte-for-byte from the original token. It should return the original encoded segments unchanged, so the token still matches what the issuer signed.

Today toIdToken turns the header and payload into JSON strings with toJSONObject().toString() and then Base64Url-encodes those strings. For a Header or PayLoad that came from a received token, the result need not match the encoded form that arrived. Key order, whitespace and number formatting in the JSON can all shift. Any signature computed over the original segments then no longer lines up. Both objects already hold a token field, so I can use header.token and payload.token directly as the encoded parts.

I still build the JSON strings, because the logging further down uses them. I will rewrite the comment to say the JSON is kept for logging and the token fields are what get emitted. One thing still needs checking: Header and PayLoad objects built locally rather than parsed must also fill in token. If they don't, this would emit null. A test should parse a token with unusual key order or spacing, call toIdToken, and assert that the header and payload segments match the input exactly.